The launch privacy dialog references Android resources through separate per-type classes named R$id, R$layout and R$string, plus a second R imported from the upgrade core module. This does not match how resources are normally referenced in source, and it makes the fragment hard to read and to compile. The same pattern appears in the upgrade popup, the offline map annotator and the personal center screen. The wanted outcome is ordinary R.id, R.layout and R.string references, with the dialog behaving exactly as it does now.

Today the fragment imports three nested-class forms from the app package, R$id, R$layout and R$string. It also imports R from the business upgrade core package, and it uses that R only for the dialog theme, PicturePreviewDialogFragmentTheme, in onCreate. The layout, the three views (content text, agree layout, disagree text) and the privacy policy string all come through the $-named classes. Those are the names of the inner classes in bytecode. Source code should reference them as R.layout, R.id and R.string.

To fix it, I import the app's own R and switch every reference to dotted form. This creates a name clash, because the upgrade core module also has a class called R, and Java lets only one simple name R be imported. The app R covers most uses, so I import that one. The single style reference then uses the fully qualified name of the upgrade core R. I could import the core R and qualify the app one instead, but that would add qualification to five lines instead of one. I keep the theme coming from the core module, because the style is probably defined there and moving it would be a separate change.

Nothing else in the fragment's behaviour changes. setCancelable(false) and the indexOf checks on the two markers in the privacy string stay as they are. The other files need the same R$ cleanup, each against its own module's R. A test should verify that the module compiles and that the dialog still inflates with the expected theme and text.